The BillboardItemBinding class, which binds the billboard item layout, implements an interface called o1.a_2. It also looks up each child view through o1.b_2.a. The same is true of several other binding classes. These names are unclear and say nothing about their purpose. They also tie the bindings to helpers that do not match the standard AndroidX view-binding contract that the rest of the app's code would expect. The billboard binding, and its sibling bindings, should implement the standard view-binding interface and look up children through the standard helper. Null checks, lookup order and error behaviour must stay exactly as they are.

Today BillboardItemBinding declares that it implements o1.a_2. Its bind method walks a labelled missingId block and sets id to each resource in turn: sdv_badge, sdv_bg_image, sdv_main_product, the three sdv_sub_product ids, tv_title and v_white_bg. Each view comes from o1.b_2.a(rootView, id), and the block breaks out as soon as one result is null, so id keeps the first missing resource. The casts are to SimpleDraweeView and TextView. v_white_bg stays an uncast View. None of that logic is the problem. The problem is that the contract and the lookup helper have opaque names, when they ought to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will switch the implemented interface to androidx.viewbinding.ViewBinding. I will also route every lookup through ViewBindings.findChildViewById, keeping the same arguments and casts. In this file I use fully qualified names rather than adding imports. That keeps the edit confined to the lines that change and avoids touching an import block I would otherwise need to check for leftover o1 imports. Some sibling files, such as ConstraintDraweeBinding and ActivityFenleLorBinding, do switch their imports instead, and either style compiles. I am not writing a wrapper that forwards o1.b_2.a to the AndroidX helper. That would keep the unclear names alive. The point is for each binding to speak the standard contract directly.

The edge cases are the ones already in the method. The first null lookup must still be the one whose id survives, and the exception path after the block must stay unchanged. whiteBgView must remain a plain View with no cast. I also need to confirm that ViewBinding requires the same root-view accessor that this class already provides. Probably it does, as getRoot, but that needs a look. The viewbinding artifact has to be on the module's classpath. Every other binding that still references o1.a_2 or o1.b_2 must move as well: CardBinding, ItemTextBinding and the others. Once they have all moved, any remaining users of the o1 types need checking before those types can be removed.

A test should inflate the billboard item layout and call bind. It should check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also pass a root that lacks one child, for example tv_title, and assert that the failure names that id and no later one.